ID-typed values are judged backwards outside a validating context. A first-time, unique ID is rejected and a repeated ID is accepted. When ID checking is turned off, every ID fails outright. Well-formed unique IDs should pass, duplicates should fail, and disabling ID checking should let any well-formed ID through.

In XSDId.validateType, once the NCName check passes, `duplicate` is computed as `!context.isIDValidationEnabled() || idTable.addKey(...)`, and the method returns `inValidatingContext || !duplicate`. Outside a validating context, a value therefore passes only when checking is on and addKey returns false. addKey probably returns true when it stores a new key, so the flag means the opposite of its name, and the comments repeat the inversion. The fix is to define `duplicate` as `isIDValidationEnabled() && !addKey(...)`, which makes the name true. I leave the return expression alone rather than flipping it, since it already reads correctly once the flag means what it says.

Short-circuiting still skips addKey when checking is off, so no key is recorded then. The validating-context path still always returns true for a well-formed value. Both comments need rewording to match. Tests should pin down four cases outside a validating context: a unique ID passes, a repeated ID fails, any ID passes with checking disabled, and a non-NCName still returns false.